GPTView's progress and quota text in this class is looked up with raw numeric resource IDs. A reader cannot tell which string is meant, and the number silently points at the wrong text or fails once resources are regenerated. It should refer to the named string resources: the send label and the remaining-uses message.

In TaskRunnable's case 0, the code takes the GPTView target and its actionButton. It builds the button label from getString(2131886565) plus the DownloadProgress argument, so the title reads like "text (3/10)". When secondRecord is present, it fills titleText from getString(2131886265, used, max). These integers are only valid for one particular build of the resource table. Nothing ties them to a name, so a resource added or reordered breaks them without any compile error. I'll replace them with R.string.send and R.string.gpt_times_remain and import the app's R class. I'm not renaming the resources or changing how the progress label is composed, only referencing them properly.

Other literal IDs appear in sibling classes: CallbackRunnable, GptViewClickListener, SpeechSettingsClickListener and TranslateDialogFragment. They get the same treatment so the package is consistent, including drawables, layouts and view IDs. The format arguments for gpt_times_remain must stay as used then max, and the resource needs two placeholders. A test should check that the button label still begins with the send string and that titleText shows the correct used/max values when secondRecord is set.